The private callback interface in ThirdManagerImpl that runs a load once a third-party channel SDK finishes initializing has its single method named `run2`. The name is unclear: there is no `run` or first variant, so readers wonder whether another step exists. All call sites, the anonymous implementations in the single-ad and multi-ad load paths, and the comment in the init-complete handler should read naturally instead. Behaviour must stay exactly the same. This is a readability cleanup inside one file.

Today `AfterInitAction` is a private interface nested in ThirdManagerImpl with one method, `run2()`. Two anonymous implementations use it. One is in the single-ad path: it fetches the loader for `channelPosInfoData.channel` and calls `loadAd`. The other is in the multi-ad path: it fetches the loader for `channelTemp` and calls `loadAds`. The init-complete callback calls `loadAction.run2()` only when `channel == code`. The comment there explains that the action checks the loader again, because completion is also reported when init fails. Nothing calls for a "2": there is no sibling method and no overload. The suffix only makes readers look for something that doesn't exist.

I'll rename the method to `run()`. I considered dropping the custom interface and using `Runnable`, which already has `run()`. I'm keeping a named interface because it documents intent at the `loadAfterInit` signature, and the rename keeps the change local. The interface is private, so every implementer and caller is in this file: the declaration, both overrides, the one call site and the comment that mentions the method by name. Updating those is the whole change. I'll still search the file for any other `run2` use before finishing.

Behaviour doesn't change. The `channel == code` guard stays as is, and so do the loader null checks and the listener wiring. For testing, the existing load paths are enough. The thing to confirm is that, after a channel init completes, the load still fires for the matching channel and is skipped for any other. A clean compile already proves no caller was missed.